The guide screen's ad banner is loaded through unclear single-letter calls like `q0.b_2.c(...).g(...).d(...)`, which nobody can read or maintain. The banner should load through Glide's public, readable API. It should keep the same white error color, the same `ad_bg` placeholder and the same target view.

In the message case shown, `GuideHandler` loads the first `AdBean` from `adList`, but only while `currentActivity` exists and is not finishing. It fetches that ad's image into `iv_banner` through a chain of opaque calls on `q0.b_2` and a request typed `q0.g_2`. Given the arguments, this is probably Glide's own flow: get a request manager for the activity, load the image string, apply `RequestOptions`, then load it into the view. I'll write that directly as `Glide.with(currentActivity).load(adBean.getImage())`. That gives a `RequestBuilder<Drawable>`, which needs the Glide and Drawable imports. I keep the options exactly as they are: error is `R.color.white` and placeholder is `R.mipmap.ad_bg`.

The old chain passed `currentActivity` twice, once to `c` and once to `g`, which suggests a separate retriever step. `Glide.with` already does both. The `apply` result is ignored just like before, but `apply` changes this builder and returns it, so the options still reach `into`. The isFinishing guard stays in place.

The other files nearby get similar readable renames, such as ButterKnife's `castView`/`findRequiredView` and `LoginManager`. A test should check that the banner shows the placeholder, falls back to white on a failed load, and that nothing loads once the activity is finishing.